The community jobs test covers picking a saved address from the address list, but only with a plain tap. The list also lets a user long-press a saved address, which should ask whether to delete it and keep the list open instead of choosing the address and closing. Nothing checks that today, so the long-press could start choosing the address or closing the screen without any test failing. The test should long-press the "Tester" entry, confirm the list stays open and a dialog appears, cancel it, and then tap the address as before.

Right now, after the address editor finishes and the chooser activity pauses and resumes, the test finds the "Tester" row in rv_address and calls performClick on it. It then expects confirm's tv_consignee_name to show "Tester". Only the tap path is covered. The long-press path, which should raise a confirmation dialog and leave the chooser alone, is never exercised.

To get a real long press I have to go through touch dispatch. performLongClick could skip the platform's long-press detection, so I send an ACTION_DOWN MotionEvent to the row, taken at SystemClock.uptimeMillis. Next I advance the main Robolectric looper with idleFor by ViewConfiguration.getLongPressTimeout() plus 200 ms, so the pending long-press callback fires. Then I send ACTION_UP and idle the looper again. After that I assert that choose.get().isFinishing() is false. If the long-press were taken as a selection, the chooser would start finishing, and that assertion would fail.

Next I dismiss the dialog by tapping the "取消" text inside ShadowDialog.getLatestDialog()'s decor view. It is probably the delete-confirmation dialog, and tapping cancel should leave the address in place. Then I call performClick on the same row view and keep the existing consignee-name check, so the normal selection still works after a cancelled long-press. I reuse the row reference rather than looking it up again, on the assumption that cancelling does not rebuild the list. This needs imports for assertFalse, Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. No production code changes.